Cancelling a like on a community post crashes when the cache loader returns a LiveData that holds no value yet. Both the view-model extension cancelLikePostRequest and the CancelLikePostRequest invocation force-unwrap the cached value. An empty cache should be treated the same as having no cache at all, so the request goes to the network and does not throw.

Today both code paths call action.mLoadCache and, if the returned LiveData is non-null, reach into its value with a non-null assertion. In the view-model extension, that value's resultData is wrapped in a MutableLiveData and mapped through CancelLikePostMapper. In CancelLikePostRequest.invoke, the value is cast to AppResult and its resultData is mapped into ResultData.success(it, true). A cache loader can return a LiveData that exists but has not been populated, and in that case the assertion throws. I want an empty cache to behave like a missing one. So I will move the null check onto the value itself by chaining ?.value?.let. Then loading stays null in the extension, and cacheData stays unset in invoke, which lets the network path run.

I considered catching the exception or checking value explicitly inside the existing let. Chaining on value is smaller and keeps the mapping code unchanged. The mapper still receives only resultData, and the comments need updating to match. A test should give mLoadCache a LiveData with a null value and confirm that no exception is raised and that the network request is made. A populated cache should still map as before.